The tests open the "collapsegakuen2assist" shared preferences with a bare 0 for the mode argument. That hides the intent and is likely to trip lint or static-analysis warnings about magic numbers. The calls should state plainly that they use private mode, matching how the app itself should read.

In MainPageTest, the logout check reads the "uid" entry from getSharedPreferences("collapsegakuen2assist", 0). The login helper in AppTestBase writes uid and userName to the same file with a literal 0 too. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just reads as a magic number and doesn't show that the tests mean the app's private preference file. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. I won't bother with a wrapper or a shared constant for the file name: this is a readability fix, and the name string stays as it is.

Because the constant equals 0, nothing changes at runtime. The tests still pin the same things: uid becomes -1 after clicking pop_logon, the logon entry hides, and the "您已退出登录" toast appears. Other places that pass 0 probably exist elsewhere in the project and need a look for consistency.